Several shared holders (GetContext, Data, and the betslip flag on MainActivity) are now read and written as Kotlin properties rather than through getter and setter methods. The top navigation adapter still calls the old accessor forms, so it no longer lines up with those holders and will not build against them. The adapter should use the new property-style access. Its behaviour when rows are tapped or bound should stay exactly the same.

The adapter uses three old accessor forms. It calls GetContext.getContext() when it builds the one-row horizontal GridLayoutManager, and it does so in two places: the "more" row collapse and the collapse after a vertical is clicked. It assigns MainActivity.betslip from item.isBetSlip, falling back to true. It reads Data.getActiveColour().value to tint the badge on unselected rows, falling back to "#00A826". Elsewhere these holders are being used as properties: GetContext.context, MainActivity.isBetslip, Data.activeColour, Data.promptForBio, Data.appLanguage. I could keep thin getter wrappers so old call sites keep compiling. Instead I update the call sites, so there is one way to reach each value and nothing stale is left behind.

The edits are purely syntactic. The `as Context` casts stay as they are, the `?: true` default for the bet slip stays, and the colour fallback stays. Any edge cases carry over unchanged. If GetContext.context is null, the cast still throws at the same point. A missing isBetSlip still enables the bet slip. The other files being moved the same way need updating in the same pass, along with any remaining callers of the old names, which I still need to search for. A test should check two things: tapping a pillar with isBetSlip null sets MainActivity.isBetslip to true, and an unselected row's badge tint falls back to "#00A826" when activeColour has no value.